The points tab, and the coupon, coin-record, coin-order and shop lists, each carry their own copy of the page display logic: append on load-more, replace on refresh, show an empty view, end or complete load-more. The copies have drifted apart. They differ in when the empty view appears and in whether pull-to-refresh is ended. I want one consistent paging behaviour for all of these lists.

Today `onPointsPagingDataCallback` handles a page inline. On load-more it calls `addData`. On refresh it finishes the refresh layout, then either clears the list and sets the "这里记录着积分的每笔收支~" empty view when `CollectionUtils.isEmpty(list)`, or calls `setList`. Finally it compares `list.size` with `viewModel!!.size` to pick `loadMoreEnd` or `loadMoreComplete`. The coupon and coin-record fragments hold almost the same block. The other screens differ. `DingCoinOrderActivity` sets the empty view whenever the adapter's data is empty after any load. `BFCardShopActivity` clears data by hand, calls `removeEmptyView`, and never finishes a refresh layout. `DingCoinShopActivity` replaces or appends and sets the empty view whenever the adapter's data is empty, without finishing a refresh layout. These are copies of one idea that have drifted, and a small shared helper in the utils package is better than patching each copy again.

I'll make it an extension on the adapter. It takes the list, the load-more flag, the page size, a nullable refresh layout (null for screens that have none), and a lambda that builds the empty view, so the view is only built when the helper needs it. Each screen keeps its own image and text. The points fragment then drops `CollectionUtils`. The edge cases to cover are an empty first page, a short page ending paging, a full page completing, and a null binding. Tests should pin those down and check that refresh is finished on the non-load-more path.